The month and week date-cell wrappers are built on in-house calendar types (`calendarmodel.BaseBinding`, `WeekDay`, `CalendarDateUtils`, `app.ui.lazy.WeekPickerController`). They should run on the kizitonwose calendar library's types instead, so the grids use that library's day and state models directly.

Right now `MonthViewContent` takes a `BaseBinding` from `calendarmodel` and reads its date through the method `binding.date()`. It does this in two places: the focus callback that reports the focused date to `onFocusDate`, and the `date` argument passed to `DateCell`. The library's `CalendarDay` exposes `date` as a property, not a method. So the fix is to point the import at `com.kizitonwose.calendar.core.CalendarDay` and turn the calls into property reads. I alias the import as `BaseBinding` rather than renaming the type throughout, which keeps the class signature and any callers' text unchanged. The focus logic, the null `visibleMonth`, and the `DateCell` arguments stay as they are.

The week wrapper moves the same way. It switches to `WeekCalendarState` (aliased as `WeekPickerController`), reads `firstDayOfWeek` as a property, and uses the library's `yearMonth` in place of `CalendarDateUtils`. Its `weekRange` and `isBetween` calls become extension-style calls, so those helpers probably need to become extensions. The code that builds the cells for these classes probably also has to hand over library objects now, and that still needs a look. A test should check that focusing a cell reports that cell's date and that losing focus reports null.